In the tap gesture configuration screens, tapping a static action row just records the action as current. That skips whatever selection behaviour the action defines for itself. Picking any static action should run that action's own selection handling, the same way in both configuration fragments.

Today getRadioActions in TapTapConfigurationFragment treats two kinds of rows differently. Dynamic rows go through their own path with the target activity, hideToast and showWhenLocked. Static rows just set tapTapActionSelector.currentAction to TapTapAction.entries[id]. TapTapConfigFragment does the same direct assignment on actionSelector. Each TapTapAction apparently has a handler with onActionSelected, but neither fragment calls it. So any action whose selection needs extra steps, or a different outcome than plain assignment, never gets them. I'll route static selections through action.handler.onActionSelected(action, this) in both fragments. I'm not copying per-action special cases into the fragments, so the behaviour stays owned by each action.

I still need to check that the default handler sets currentAction. The code after it reads tapTapActionSelector.currentAction into selectedAction and calls updateSelection(). If a handler defers or declines the change, that read gives the previous action, which is correct, but I should confirm the UI then reverts properly. Tests should pin that a plain action still becomes current after selection, and that a handler with custom logic is invoked from both fragments.